After the catalog navigator view is closed, its tree icons are gone for everything else that still uses them. The search view loses its icons, and so does the navigator when it is reopened. The shared catalog images should stay usable for the whole session, whichever view closes first.

The images are class-level fields of CatalogViewLabelProvider, created when the class loads. They include CatalogConnectionOpen_image, Dbd_image, Psb_image, Table_image, KeyColumn_image and the rest. Right now dispose() calls super.dispose() and then disposes every one of these images. That is wrong because the fields are shared by every instance of the provider. The first instance to be disposed, usually when the navigator closes, destroys images that other consumers still draw: the search view, and any navigator opened later. Those later users then get disposed images, and class loading does not run a second time to recreate them.

I could make the images per-instance, or add reference counting. I will instead keep them alive for the life of the class. They are a fixed, small set, so leaking them until shutdown costs little. So dispose() only calls super.dispose(), with a comment explaining why the images are left alone. A test should open and close the navigator, then confirm the search view and a reopened navigator still render with images that are not disposed.